The Koin factory objects in package o import Scope and ParametersHolder under misleading aliases such as ApplicationHolder and RecognizerScope. These names hide what the types really are and confuse readers. Signatures should use the real Koin type names, with no change in behaviour.

NoOpLambda implements a function type from two Koin types and always returns the shared DefaultChipStrokeWidth. It imports org.koin.core.scope.Scope as ApplicationHolder and org.koin.core.parameter.ParametersHolder as RecognizerScope. Those aliases suggest an application object and a recognizer scope, but the first is a Koin scope and the second is the parameters holder. The name RecognizerScope is the worst of them, because it points at the wrong Koin concept. Some sibling factories use a different pair of aliases, ServiceLocator and RecognizerParameters, for the same two types, so one type goes by several names across the package.

I will import both types under their own names and use them in the supertype and the invoke signature. A typealias in one shared place would still hide the Koin types, so I am not using one. The parameter names from and into stay as they are, since renaming them is a separate cleanup. The alias is purely at compile time, so behaviour does not change. I'll apply the same change to every factory in the package and check that nothing outside still refers to the alias names. A compile check is enough. At most, a test could confirm that invoke still returns the same DefaultChipStrokeWidth instance.